When I cast one title and then cast a different title over it, the first title's watch position is saved under the second title's id. The first title then loses its progress, and the newcomer gets a bogus position it never reached. So when I cast the first title again, it does not resume where I left it. Each title's playback position should be saved under its own id when another title replaces it on the TV, so that casting it again picks up where it stopped.

In `CastingService.updateOldMediaData`, a report is made when metadata is loaded and the incoming response is for a different item than `mediaMetaData!!.mediaId`. With a media control present, it asks the renderer for the position through `mMediaControl!!.getPosition`. Inside `onSuccess` it calls `updateWatchedDuration` using `mediaMetaData!!.mediaId`, `channelId` and `videoId`. The comparison is against `response.userId`, which is an unclear name for what looks like the incoming item's id, but that is not what goes wrong here.

The problem is timing. The position answer comes back asynchronously, and by then the new item's metadata has already replaced `mediaMetaData`. The callback reads the field when it runs, not when the request was made. So the outgoing title's position gets written under the incoming title's ids. The fix is to take a reference to the outgoing metadata before starting the request and to use that captured object in the callback. I prefer this over trying to delay the metadata swap until the position arrives. That would reorder the load path and leave the UI showing stale metadata while the TV is already switching. The error path and the branch without a media control, which reports the stored start position, I leave alone.

On the test side, the existing casting test finds the home card with its own RecyclerView walk. That walk duplicates the shared `homeCard` helper, except it reuses an activity that is already connected to the TV. I let `homeCard` accept an existing activity and keep the current behaviour as the default. Then the casting tests can use it and drop their adapter and viewholder imports.

The new test signs up a user and reads `useractions/api/v1/watch-history` for `watched_duration` per `media_id`. It needs the TV's current position, so I add a small helper that asks the renderer via a `PositionListener`. I also reset the app before each test, so that one test's session and casting state do not leak into the next.

The test sequence starts by casting "Monsoon Diaries" and waiting until it plays and the full-screen remote shows, then backing out. It advances the clock 420 seconds and casts "Final Over". At that point v1's saved duration must land in 420..425, and v4 must have no entry at all, which is the exact misattribution being fixed. Next it advances 60 seconds and casts "Monsoon Diaries" again. The TV's position should then fall in 420_000..430_000 ms, which shows the resume probably reads the saved history. Finally, v4 must now be saved in 60..65.

The ranges allow a little slack, since the clock can move a few seconds while the test waits between steps. Waiting on the playing media's video title, not just the play state, keeps a cast from being read as done before the new item is actually loaded.